The overall rating renderer lowers the test idling count on every Success or Error it receives, even when no Loading came before it. This happens, for example, when a cached result is delivered straight away. The count then goes out of balance, which can make Espresso tests think the app is idle too early, or break the count altogether. The count should only be lowered for a Success or Error that answers an earlier Loading.

Right now `onChanged` calls `TestIdlingResource.increment()` on `UiResult.Loading` and calls `decrement()` on every `UiResult.Success` or `UiResult.Error`. The comment says each Loading must be followed by exactly one terminal result, but nothing enforces that. A Success that arrives without a Loading still lowers the count. That can happen with a replayed LiveData value after a configuration change, or with an immediate cached emission. The count can then drop below the number of loads actually in flight, and possibly below zero, depending on how `TestIdlingResource` handles that. The same goes for two terminal results arriving for one Loading.

I'll keep a per-renderer `pendingLoads` counter. Loading increments it alongside the idling resource. Success and Error decrement the idling resource only when `pendingLoads > 0`, lowering the counter at the same time. This is preferable to clamping inside `TestIdlingResource`, which is shared with other screens and would hide imbalances from other screens. The view updates stay unconditional, so rendering behaviour is unchanged. I'll also reword the comment to say that only a Success or Error following a Loading lowers the count. Tests should check three cases: a lone Success leaves the count untouched, Loading followed by Success returns it to its starting value, and Loading, Loading, Error, Success balances out.